The start button's permission check in the main activity compares the CAMERA permission result against a bare 0, and the Android version gate compares the SDK level against a bare 23. Readers have to know what these numbers mean, and the comment repeats that vagueness. The logic should read in terms of the framework's named values, with unchanged behavior.

Right now the start button's click handler calls ContextCompat.checkSelfPermission for CAMERA and treats any nonzero result as "not granted". If so, it builds a request for CAMERA and WRITE_EXTERNAL_STORAGE under request code 0 and returns without navigating. It also checks Build.VERSION.SDK_INT >= 23 before validating the request code. Both numbers are correct: PERMISSION_GRANTED is 0 and Marshmallow is 23. Because they appear as bare literals, though, the intent has to be inferred. I'll compare against PackageManager.PERMISSION_GRANTED, which needs a new import, and against Build.VERSION_CODES.M. I'll also reword the comment to say "anything but PERMISSION_GRANTED" instead of "nonzero".

I'm keeping this a pure readability change. Checking only CAMERA while requesting both permissions, and making the user tap again after granting, both stay as they are and are out of scope here. The same kind of cleanup is happening in NightVideoCallActivity, with a redundant cast and clearer onError parameter names. Since the constants equal the old literals, a test only needs to confirm the same outcomes: a denied CAMERA permission triggers the request and no navigation, and a granted one proceeds.